The fortune VIP navigator interface forces callers to hold a non-null Context for opening the page, going to the VIP screen, and showing the login or message dialogs. Callers such as fragments may only have a nullable context. Its two suspend text getters are also named getTitle and getSubtitle, which hides that they return today's and this week's fortune. Callers need to pass a possibly-null context, and the getters should be named getTodayYunShi and getWeekYunShi.

Today FateVipNavigator is an ARouter IProvider whose openPage(context, enterAnim, exitAnim), goToFateVip, showLoginDialog and showMessageDialog all take a non-null Context. A caller holding something like a fragment's nullable context has to force-unwrap it or branch first. I widen those parameters to Context? so the implementation decides what to do without a context. The convenience openPage(context: Context) stays non-null and keeps delegating to goToFateVip, which still compiles because a non-null value passes into a nullable parameter. I rename the suspend getters to getTodayYunShi and getWeekYunShi and update the doc comment that names them, since it says these must be called from a coroutine.

Every implementation of this interface probably needs matching signatures and a defined behaviour for a null context, most likely a quiet no-op rather than a crash. All callers of the old getter names need updating too. Both still need a look. A test should check that each context-taking method accepts null without throwing, and that the renamed getters still return the same strings the old ones did.